The additional-expenses dialog fragment no longer builds. It still takes the claim flow view model from a package the other claim screens no longer use. Its payment-date picker bounds also use a date type that the date picker wrapper no longer accepts. The dialog should compile against the same view model and date type as its sibling claim fragments. The payment date should keep its 13-month window.

Today the fragment imports `ClaimFlowViewModel` from `claimflow` and the date type `f_2` from `fl`. It sets the payment date picker's maximum to `f_2.o0()` and its minimum to `f_2.o0().l0(13)`. The picker setters are moving to `org.threeten.bp.LocalDate`, and the sibling fragments resolve `ClaimFlowViewModel` from `app.claim3`, so this file has to follow both moves. I change only the two imports and the receiver of the bound calls. The `o0()` and `l0(13)` chain stays exactly as it is. I don't know what those member names mean, and renaming them is outside this fix. I am not adding a type alias or local wrapper to keep `f_2` alive, because every sibling fragment imports `LocalDate` directly and one more indirection would just drift again.

The argument here is the Int literal `13` while several siblings pass `13L`. A Kotlin integer literal adapts to a Long parameter, so I leave it. The rest of the project probably still needs a look for leftover `fl.f_2` or `claimflow` imports, since more files change alongside this one. A test should confirm that the dialog opens and that the picker's maximum and minimum equal `LocalDate.o0()` and that value passed through `l0(13)`.